The home card screen no longer lines up with the components it drives. The feed store, the card views, the super-like guide, the loading view and the like-me count request have all moved to new method and callback names. The fragment still calls and implements the old ones, so it does not build. It needs to be brought back in line with those interfaces without changing what the screen does: swiping, blocking, undo, pay and VIP updates, match display and guide display should all behave as they do now.

The fragment is the hub of the home feed. It holds two card views and a loading view, and it drives everything through `feedStore`. Its calls include `hasCard`, `getCard`, `setCurrentIndex`, `loadCards`, `loadFakeFeed`, `clear`, `isBlocked`, `isLikeLimited`, `updateBlockAfterPay`, `refreshStatus`, `notifyMatch`, the pending-match getter and setter, `onStop` and `loadLikeMeCount`. It also implements `BaseCardView.CardActionListener` through `canSwipe` and `onUserAction`, the loading view's `onEdit` and `onRetry`, and a `SuperLikeGuide.GuideCallback` whose `adjustType` returns the front card's guide offset. `CardView` now takes an `ActionCallback` through `setCardMode` and reports taps and button presses through `onSent`. The store's methods have been renamed in the same way, and this fragment is the main caller still using the old names.

The fix is to follow the new contracts rather than add adapters or keep old names as aliases. Wrapping the old names would leave two vocabularies for the same operations, and other callers already use the new ones. For example, `MineFragment` now calls `getMyUserInfo` on `HomeCardStore`, and `SquareMoreHelper` calls `shareCard2`. So I switch the fragment to implement `ActionCallback`, with `checkAllowed` replacing `canSwipe` and `onSent` replacing `onUserAction`. I call `setCardMode(0, this)` on both cards during setup, and move the guide listener to `SuperLikeGuide.Listener` with `resolveType`. The bodies stay as they are.

Most store renames map one to one. `hasCard` and `getCard` become `hasFeedItem` and `getFeedItem`. `setCurrentIndex` becomes `onPlayIndex`, `clear` becomes `clearFeed`, and `isBlocked` becomes `isSlideBlocked`. `updateBlockAfterPay` becomes `consumeGoPay`, `onStop` becomes `syncActions`, and `notifyMatch` becomes `insertRecoItem`. The permission-grant path now calls `loadLocalActions` instead of `loadCards`, and the location-denied path calls `loadFakeData`. The pending pay update calls `getMyUserInfo(null, true)` where it used to call `refreshStatus`. The pending-match pair becomes `getMyUser` and `setMyUser`, which is an unclear name for a match user. I still need to confirm these store methods are the same field and keep the clear-then-show order, so a repeated `showPendingMatch` still shows the user only once.

One mapping is not a plain rename. `showBlockIfNeeded` used `isLikeLimited()`, and the store now offers `canLike()`, so the condition becomes `!feedStore.canLike() || force`. I need to check that `canLike` is the exact negation and has no side effects. Otherwise the block would show in the wrong state, or a forced call would behave differently.

The like-me count request moves from `loadLikeMeCount` with a `LiveCallback` to `requestLikeMeCount` with a `DataCallback`. Its callbacks are `onDataSuccess` and `onDataError` instead of `onSuccess` and `onFailure`. The success branch still sets `likeMeCountLoaded`, and both branches still end in `checkRecentGuide`. I add the `DataCallback` import. The `LiveCallback` import may now be unused, which needs a look. The existing `updateBlockAfterPay` log text and comments can stay, since they only describe behaviour.

A test should pin down several things. Swipes are refused and the block is shown when `isSlideBlocked` is true. Like and super-like from the card buttons still route through the branches that check for codes 3, 9 and 12. A forced `showBlockIfNeeded` shows the block regardless of `canLike`. A successful pay event or VIP purchase re-enables liking on the block layer only when `consumeGoPay` returns true. The back card is filled from `getFeedItem(curIndex + 1)` only when that item exists. The guide offsets still come from the front card and are 0 while the loading view is in front.